The baby-zone test is flaky. It waits only until the camera has received a command (2352), and then it checks the zone page's save button and the zone that the view shows. By then the view may not yet show the zone the camera answered with, and the test can throw while it polls. The wait should be on what the page actually displays.

Right now the first wait counts the camera's received 2352 commands. A count above zero only means the request went out. It does not mean the answer came back and reached BabyZoneView. So the assertion that save is disabled, and what follows it, can run against a view with no zone yet. The reopened-screen check reads view.position.takeIf. If position is null before the answer arrives, that probably throws instead of returning null and letting waitFor keep polling. Position is probably nullable, since the new wait calls it with ?.

I'll wait on the view's position instead, because that is the observable result the test cares about, and I'll use safe calls throughout so a not-yet-ready view just yields null and the poll retries. The same pattern of blind dereferences inside waitFor blocks appears in other tests (view lookups, adapters, dialogs, sleep safety settings), so those get the same null-tolerant form. Where a plain assertion follows an async cloud answer, such as the album page count, it becomes a wait too.